The filter screen works out a user type from stored preferences every time it opens. It uses the impersonated user's type, lowercased, while impersonating, and otherwise the stored type. Nothing on the screen uses that value. This dead lookup makes the screen harder to read and suggests that filtering depends on user type when it does not. Please remove it without changing how the screen behaves.

In onCreate, FilterActivity sets up the action bar and then reads the default SharedPreferences. It checks Constants.IS_IMPERSONATING and stores either the lowercased Constants.IMPERSONATING_USER_TYPE or the raw Constants.USER_TYPE, with "client" as the default in both cases, into the userType field. As far as I can tell, nothing else in the activity reads userType, so the lookup is leftover code. The uneven lowercasing is a further trap for anyone who later starts relying on the field. I'll grep the class to be sure there are no other reads before I delete it.

The fix is to remove the field, the whole preference block with its comment, and the SharedPreferences import that only it used. PreferenceManager stays imported, because that import is kept and other parts of the class probably still use it. It would be wrong to "fix" the lowercasing instead, because that keeps code nobody consumes. Behaviour should not change: the screen still builds its dialog and lists as before. A quick smoke check of opening the filter screen, both while impersonating and not, should show the same result.